When a user logs in with "Remember me" ticked and later signs out, the login screen comes back empty. The saved phone number and password should be filled in again, with the checkbox still ticked, so the user doesn't have to retype their credentials every time.

Login already saves the username (the phone number) to the DataStore when "remember" is ticked; the existing flow test shows it under the "username" key. Nothing reads it back, though. In onViewCreated, LoginFragment wires its click listeners and subscribes to observables, but loginViewModel.phone and password always start empty. I'll read the saved values in a coroutine on viewLifecycleOwner.lifecycleScope, because dataStoreManager.getString suspends and the work should stop if the view is destroyed. If the remembered username is null or empty, I leave the form alone. Otherwise I set the view model's phone and password fields, then tick checkBoxRemember. Setting the view model fields rather than the EditTexts directly probably lets the data binding fill in the fields.

The population is asynchronous, so the test has to wait for it. After the existing remember-me login, it signs out, waits until editPassword isn't empty, and then asserts the mobile number, the password and the checked box together.